The story detail screen, like the home, shopping, god and Aastha screens, listens to the database for live updates but never stops listening when the screen closes. The closed screen keeps receiving updates and probably stays in memory. When a story's sections are all deleted, old sections can stay on screen. If the read is cancelled, the loading spinner never goes away. Each screen should stop listening once closed, show an empty list when nothing matches, and drop the spinner on failure.

Today onCreate attaches a ValueEventListener to the "StoryDetail" children whose "code" equals storyDetail and discards the returned listener, so onDestroy has nothing to detach. Every later change keeps calling onDataChange on a finished activity and its views. onDataChange clears the StoryDetail list in place, because the adapter holds that same object, and then refills it. If the result has no children, the refill loop never runs. I will notify the adapter right after the clear, so an empty result still reaches the view and the screen does not keep old sections. onCancelled is empty, so mLoading stays visible forever. Since no section can arrive after a cancel, I will hide it there.

To fix the leak, I will keep the value that addValueEventListener returns in a field, storyListener, and call removeEventListener with it in onDestroy. The other screens get the same treatment, each keeping its own listener fields, with Aastha keeping two. The listener is registered on a filtered query but detached through the plain "StoryDetail" reference, so I should check that this really unregisters it. A test should pin down three things. After the activity is destroyed, no further onDataChange reaches it. An empty result empties the list. A cancelled read hides the loader.